In the web page reader, touch gestures are handled inconsistently with the rest of the app. When touch acts as arrows, the web view consumes swipes and taps itself: a single tap activates the current element, and with touch not acting as arrows, swipes do nothing on the page. The wanted behaviour is that, with touch as arrows, swipes behave exactly like arrow keys and a double tap acts like the center key, as elsewhere. Without touch as arrows, vertical swipes should scroll the page, with two fingers going to the end.

Today the touch callbacks in AccessibleWebView do their own navigation when touchAsArrows is set. A vertical swipe calls move(1) or move(-1), or goes to top or bottom via onHandleQuickMenuOptionSelected with two fingers. Horizontal swipes move as well. onTouchAction always runs maActivate() and returns true, so a plain tap activates an element. When touchAsArrows is off, every scroll callback returns false and the page gets no touch scrolling from here. So the view duplicates, and diverges from, what the input manager already does for other views, where swipes become arrow keys and a tap becomes the center key.

I flip the logic. With touchAsArrows on, every scroll callback returns false, letting the input manager synthesize arrow keys, which the view's key handling already routes through the jump mode. With it off, up and down swipes call pageUp and pageDown with fingers > 1 as the "to the end" flag, which is WebView's own scrolling. Horizontal swipes always return false. onTouchAction returns false so the center key drives activation. That leaves one activation path instead of two. I also fix the class comment: the center key or a double tap activates. I'm inferring that from the input manager's behaviour, so it still needs a check there.

Edge cases: two-finger vertical swipes now scroll to the page end rather than being ignored when touch is not arrows. Tests in the web browser suite should dispatch keys through the window and check that arrows move and the center key activates. They should also confirm that the touch callbacks return false under touchAsArrows.